The login classes carry Chinese comments that most of the team cannot read, so they should be in English like the rest of the code. Also, a successful third-party authorization can vanish without a trace when no login listener is set; that mistake should surface instead.

LoginApi documents itself in Chinese. It says it asks the platform for authorization and, on success, calls OnLoginListener.onLogin on the main thread. OnLoginListener and UserInfo are documented the same way. I'll translate these comments into English and keep their meaning. In the SignInService.Callback's onAuthorized, the code only calls loginListener.onLogin(platform, platformUserId, new HashMap) when loginListener is not null. So if a caller forgets to set the listener, a successful authorization is simply dropped and the user sees nothing happen. That is hard to diagnose.

I'll remove that guard so onLogin is always called. A missing listener then fails at once with a clear error instead of silently losing the login. The class probably expects a listener before authorize runs, but I still need to check every caller of LoginApi to confirm each one sets it first. A test should drive a successful authorization and assert that onLogin gets the platform and platformUserId.